In the batch progress computation, the local holding the supported entries selected for this run is named `targetById`. That suggests a map keyed by id, but it is a plain filtered list. Readers misread how `ready`, `incomplete`, `success`, `remaining` and `failed` are derived. Rename it so the name matches what it holds. Every count and result must stay exactly as it is now.

Right now `selected` is the scoped entries minus those that are supported, editable and explicitly excluded. `targetById` then narrows that to entries whose draft id is in `supportedIds`. It comes from a `filter` call, so it is a list and nothing is keyed. The `ById` suffix makes a reader look for a lookup structure or a deduplication step that isn't there. I'm renaming it to `targets`. That name describes a plain collection of the entries the plan works on. It also sets them apart from `scoped`, which the comment says is counted over the whole run, unsupported entries included.

This is a pure rename inside one function. Each use changes, in `ready`, `incomplete`, `success`, `remaining` and the `failed` argument, and nothing else does. `unknown` and `inFlight` stay on `scoped`. `total` and `supported` are untouched. Because the logic doesn't change, no new test is needed. The existing progress tests should pass unchanged, and they are what pin down that the counts are the same. I should also search for any stray reference to the old name left in a comment.